Several emulator tests each carry their own copy of the same page-driving helpers. Each has a way to find the page currently shown in the browser, to open an address and wait for a page with a given title, and to put the cursor on a piece of text and press Fire. The copies have already drifted in timeouts and in what they wait for. That makes the tests slow to write and hard to trust. The download-link tests, and their neighbours, should drive pages one common way, so a fix to how pages are reached or chosen applies everywhere at once.

Today this test class has its own ctx(), which returns the current Context when Phone.screen() is a BrowserPage whose current page is a Context, and null otherwise. The @Before method opens /r5/files.html through AppUtil.windowManager.openUrl on the UI thread unless the "Files" page is already up. It then always waits up to 8000 ms, via DownloadTest.waitFor, for that page to have more than two elements. follow(text) walks the page's elements for a TextItem2 whose text equals the link text, keeping the last match. It moves the DocumentView selector to just inside that item, calls findNearestItem, and presses FIRE. The gateway, settings and quick-toggle tests hold near copies of the same logic, each written a little differently.

I want one shared helper, PageDriver, that every test uses. It offers page() for the current Context, open(url, title) that loads an address and waits for the titled page, piece(page, text) to find a text item, and choose(page, item) to select it and press Fire. The same cleanup lets the gateway setup use a shared start-to-start-page step instead of its own boot sequence. I put this in a shared class rather than making DownloadLinkTest's ctx() and follow() package-visible for the others. Those two were written for one page of links, and SettingsTest and QuickTogglesTest also need the returned Context, for contentHeight for example.

There are edge cases to watch. The @Before now calls open only when the page is not already "Files". So when it is already shown, no wait happens at all, where before the element-count wait always ran. I still need to check whether open waits only for the title or also for the content to be read, because follow runs straight after. The old follow took the last matching item and would fail with a NullPointerException on a missing link. piece should probably fail with a clear message naming the text, and I should check which match it picks when texts repeat. The checks in the cancel tests that wait for "back on the page" keep their 3000 ms limit and only switch to PageDriver.page().

Once the helpers move, the unused imports in the touched files go too, such as HashSet, File and Vector. The existing assertions should pin the behaviour down. Following a link still leads to the download prompt. After a cancel the "Files" page is back. The statistics still report "app.jad" as DOCUMENT_NAME. Running the whole class in order also checks that the shared open returns a page that is fully ready.